The coroutine body that saves a bitmap to a file as JPEG stores its captured file and bitmap in fields named `$file` and `$bitmap`. The dollar prefix is unusual for hand-maintained Java and makes the class harder to read. Give these fields plain, conventional names so the class is easier to follow and maintain. Saving behaviour must stay exactly the same.

Right now `SaveBitmapJpeg` takes a `File` and a `Bitmap` in its constructor and keeps them in public final fields `$file` and `$bitmap`. `create` passes those fields on to a new instance. `invokeSuspend` opens a `FileOutputStream` on the file, compresses the bitmap as JPEG at quality 10, flushes, and closes the stream in a finally block. The only problem is the naming. It is unclear why the `$` prefix is there, and it reads oddly next to ordinary Java style. I will rename the fields to `file` and `bitmap` and update every reference in the constructor, `create` and `invokeSuspend`. I will not touch the compress call, the quality value or the stream handling.

The fields are public, so other code may read `$file` or `$bitmap` directly. I still need to search the project and update any such uses, since a missed one would stop the build. A rename like this needs no new test. A quick check that saving a bitmap still produces a readable JPEG file at the given path is enough to confirm nothing shifted.